The Modrinth update test ties itself to low-level helpers on the API wrapper: version filtering by game version, picking the primary file, reading its SHA-1 and normalizing names. Those details are being reworked, so the test should stop depending on them. It should keep checking slug parsing and the checksum behaviour seen through the fake Modrinth server, and its name should say so.

Today `slugsVersionRecordsAndChecksums` does three things. It checks `ModUpdates.slugOf` on full, bare and malformed URLs. It builds a hand-written version JSON and calls `ModrinthApi.isForThisClient` (true for "1.21.11", false for "1.21.10"), `primaryFile` (prefers the entry marked primary and falls back to the first file), `sha1` (null when there are no hashes), `string` and `normalize("Walksy-Lib!")` giving "walksylib". Then it runs the `ModrinthServer` example. The middle block reaches straight into `ModrinthApi` internals, which are probably changing shape. Every time they move, this test breaks even though the user-facing update flow behaves the same.

I will drop the handcrafted-record block rather than rewrite it against new signatures. The slug assertions and the server-driven checksum checks stay, and I rename the test to `slugsAndChecksums`. The server path already goes through the real parsing code, so it is the better place for that coverage. I still need to check whether `JsonObject` and `JsonParser` are used elsewhere in the file, or whether their imports go. I also want to confirm whether the server fixture still covers the cases the record block covered: the fallback when no file is primary, a missing sha1, and a non-matching game version. If it doesn't, those cases lose direct coverage and should be added to the example data.